Reading the device ID crashes the app when the phone state permission isn't granted. The IMEI or device-ID call throws a SecurityException and nothing catches it. It should instead fall back the same way it does when telephony returns no ID, so analytics still get an identifier.

In AppUtils the device ID is read from TelephonyManager: getImei on API 26 and up, getDeviceId below that. The existing comment already says both calls throw SecurityException without the phone state permission. Nothing catches that exception, so it propagates to the caller. The method already returns Build.SERIAL when deviceId is null. The simplest fix is to wrap both branches in a try, and in the catch set deviceId to null. That sends a refused read down the existing fallback path and adds no second one. I prefer this over checking the permission up front, because the exception is what actually signals the refusal.

Superstar has its own copy of getDeviceId with the same pattern, so it gets the same guard. Other duplicates probably need a look too. A test should deny the permission and assert that Build.SERIAL comes back on both API paths.